ReviewInfoResult.Success stores its refinance-or-buying-power outcome in a type with an unclear name, a_2, from the package io.a.a. Nobody reading it can tell what the type is. It should use the readable two-way union type, consistent with the prequal navigation code that consumes it.

Today ReviewInfoResult.Success keeps its payload as an a_2<RefiSuccess, BuyingPowerSuccess>, imported from io.a.a. The field, the constructor parameter and getResult all carry that type. Nothing in the name says it is a two-case union, and callers branch on a_2.b_2 and a_2.c_2 and call a(). That is hard to read and easy to get backwards. PrequalFlowResult.Success holds the same pair, and PrequalFlowImpl unpacks one into the other, so I am switching all three together to io.andyfox.unions.Union2. Callers will then use Union2.First and Union2.Second with getValue(), and build new values with Union2.first and Union2.second.

This class itself needs only the import and the three type mentions to change. The missing null check stays, and its comment still holds. In PrequalFlowImpl, First has to map to RefiSuccess and Second to BuyingPowerSuccess, as b_2 and c_2 did before. A test should pin down that mapping through the flow's result and its analytics.